The Actor fields carry names that do not match what the battle code does with them. The level lives in `owner`, current hit points in `speed`, the hit-point pool and experience threshold in `baseFrame`, experience in `team`, the rage gauge in `lastHit`, defence in `range`, the buff and boost percentages in `level` and `cost`, and the attack-range shape in `hitPoints`. Tests written against these names read as nonsense, and they invite wrong edits. Every field, its doc comment and every use, including the battle rule tests, should say what the value means. Behaviour must not change.

At present Actor names most of its numeric fields after things they do not hold. In BattleCanvas, addExperience adds to `team` and compares the total with `baseFrame`. When the total reaches `baseFrame` it resets `team` to 0, increments `owner` and recomputes `baseFrame` from `unitStats[actor.cooldown][1]` times a triangular number. It then grows `attackPower` and `range` and sets `speed` equal to `baseFrame`. So `owner` is the level, `team` is experience, `baseFrame` is the maximum hit points, `speed` is current health and `range` is defence. In resolveAttack, `lastHit` is compared with `baseFrame`. When it is full the hit doubles and it resets, which makes it a special gauge. The tests also set `level` and `cost` as the percentages that go with flag bits 1 and 2 when damage is computed. They read `hitPoints` as a value computed from the level, which is the range shape.

The cause is simply that these names, and their doc comments, never reflected the values. Even a comment in addExperience speaks of "menuWidth" where it means level. I want a pure rename. I won't add wrapper accessors or keep the old names as aliases. Aliases would leave two words for one value, and the tests poke the public fields directly, so getters would be noise. Each field gets one name: `unitLevel`, `health`, `maxHitPoints`, `experience`, `specialGauge`, `defensePower`, `buffPercentage`, `boostPercentage` and `rangeShape`. A few others go the same way. `cooldown` becomes `baseType`, `frameCycle` becomes `aiSettings`, `stepFrames` becomes `terrainSpeeds`, `unitId` becomes `moveRadius` and `killCount` becomes `recordKey`. I'll update each doc comment to say what the value is for.

The main risk is a careless swap, because several old names collide with meanings of the new ones. The old `hitPoints` field is not the new `health`. It becomes `rangeShape`, while `speed` becomes `health`. Likewise `range` becomes `defensePower`, not anything about range, and `level` is the buff percentage, not the unit level. I have to rename by reference, field by field, and not by text search. Otherwise `level` and `hitPoints` would land in the wrong place. Locals such as `int level = a.owner` in the test only look related and stay as they are. The `baseType` rename keeps the index into `unitStats` in addExperience exactly as before. The growth line still indexes by `frameIndex`, and I leave that alone.

Everything that reads these fields has to follow: BattleCanvas, BattleTest and BattleRulesTest. Probably save and load code, AI code and map movement do too, since they likely use `frameCycle`, `stepFrames` and `killCount`. I'll let the compiler find every use rather than trust memory. Anything that stores values by position rather than by name is unaffected. I still need to check whether any serialization depends on field names.

For the tests, the battle rule suite should keep the same assertions under the new names, so it shows behaviour is unchanged. Damage is 10 + 100·2/15 at base. A buff of 20 and a boost of 150 scale it. A buffed defender raises the divisor to 18. The rage hit doubles damage and leaves the gauge at min(2·damage, maxHitPoints). Health is clamped at 0 on a kill. Experience levels up at exactly the 14-point pool, resets to 0, sets max HP to 14·3·2/2 and refills health. buildPattern still yields a nine-digit string for levels 1 to 29. The 国王 check still expects `rangeShape` equal to 22 + 4·level/15.

If all of these pass unchanged apart from the names, the rename kept behaviour intact. The BattleTest flows, attacking and enemy turns, need only `health` and `aiSettings` in place of the old names.